The click block reads its facing from the client's local player when it is added to the world. That breaks on a dedicated server, where the client-side Minecraft class doesn't exist. It also orients the block from whoever is the local player rather than whoever placed it. The facing should come from the entity that actually places the block, and the scheduled tick should still start on every add.

Right now func_149726_b pulls an EntityPlayer from Minecraft.func_71410_x().field_71439_g. It turns that player's field_70177_z yaw into a 0..3 value with the & 3 mask and writes it as metadata through func_72921_c. After that it always schedules a tick through func_147464_a with the delay from func_149738_a. Reaching into the client singleton is the root problem. On a server that class is absent, and in singleplayer it is whoever is at the keyboard, not necessarily the placer. The placement hook func_149689_a already receives the placing EntityLivingBase, so the yaw should come from there. I am not looking up a player some other way.

I split the work. func_149726_b keeps only the tick scheduling, so the tick still fires whether or not an entity is involved. The metadata logic moves into func_149689_a, still guarded by a null check on entity and world. The import switches from Minecraft to EntityLivingBase. A test should place the block facing each direction, including negative yaws, and check metadata 0..3. It should also confirm the tick is scheduled both when the block is placed by an entity and when it is set without one.